The rewarded ad adapter handles load results with its own inline callback, which repeats the native adapter's logic. Rewarded and native ads should share one load callback. Each must record the mediation-to-ad id mapping before notifying the listener, so a show started from onLoaded finds its ad.

Right now RewardedAdAdapter passes loadCourier.loadAd an anonymous MockResponse. Its onAdLoaded stores mediationIds[mediationRequestId] = adId and then calls listener.onLoaded, and onAdFailed forwards the message to listener.onFailed. AdLoadCallback already does the same thing, but its constructor takes an ImageDownloadTask and writes to adsHolder.mediationIds, so only the native adapter can use it. That coupling is the only reason the rewarded path carries its own copy.

I'll change AdLoadCallback to take the MutableMap<String, String> directly. ImageDownloadTask will then pass its mediationIds, and RewardedAdAdapter can pass its own map plus the listener. Having RewardedAdAdapter build an ImageDownloadTask just to satisfy the old constructor would be wrong, so I won't do that. I'll update the KDoc to say "adapter's mediationIds", and the MockResponse import in this file goes away. A test should check that, in both adapters, the map already holds the entry when onLoaded fires, and that a failure calls onFailed without writing to the map.